The audio tab in the browse screen still shows the plain audio list. It should show a proper browse view, like the book and magazine tabs already do. That keeps the three tabs consistent. When the user swipes away from the audio tab, its detail content should refresh rather than only being told it is hidden.

Today BrowseFragment holds the audio tab as an AudioFragment from the audio list package. In onPageSelectedRefresh, when the page title matches the audio string resource, it calls audioTab.onTabHidden(). The comment says this method is called with the page that was left. The book and magazine tabs each use a widget fragment meant for browsing. The audio tab reuses a list fragment instead, which is probably why it does not fit the browse screen.

I plan to swap the field type and import to an AudioBrowseFragment in the audio package. The page-change hook will then call refreshDetail() on it, so leaving the tab refreshes its detail view. I still need to check whoever creates audioTab and adds it to the tabs adapter, and update it to build the new fragment. I also need to confirm that refreshDetail is safe to call before the fragment's view exists. A test should check that leaving the audio page calls refreshDetail on the audio tab, and that other pages never do.